The shop panel is out of step with the shared classes it reads from. The item table, the inventory entries and the screen-switching call on the main canvas now go by one common set of names, and EventScreen, MapScene and InventoryScreen already use them. The shop still uses the old names, so the project cannot build until it is brought in line. The shop should list, describe, price, buy, stack and sell items exactly as it does today, leave through the soft key to the same screen as before, and use the same vocabulary as the rest of the game.

The shop panel reaches into three shared places. It reads item names, descriptions and a per-item number table from GameCanvas.itemTable. It reads and writes inventory entries in GameState.sprites. It calls a static method on GameCanvas to go back to the map screen. Today it uses itemNames, itemDescriptions and itemPrices on the table. On each sprite entry it uses typeId, count and price. For leaving the shop it calls openScreen(0, GameState.worldIndex, 0). The other screens have moved to the common names: itemTable.names, GameCanvas.changeScreen, and the weapon/item/armor id bounds on the player. So this file is the one still pointing at names that are gone.

The mapping I'm applying is mechanical. On the item table, itemNames becomes names, itemDescriptions becomes descriptions, and itemPrices becomes numbers. The price is still the first column, so every read stays numbers[...][0]. On an ItemInfo entry, typeId becomes id, count becomes level, and price becomes kind. The openScreen calls in the three key handlers for -7 become changeScreen with the same arguments. The names level and kind do not say much about what they hold. In this panel they are the stack size and the unit price, and the existing comments on the sell formula and the quantity stepping still describe them that way. I'll keep those comments, so the meaning stays readable.

I'm not adding local aliases or wrapper getters to keep the old names alive. The other screens already use the new fields directly, and a second set of names in one file would bring back the same split this work is meant to remove. The small itemTypeAt helper stays and just returns id. tryBuy compares that against itemId.

Behaviour has to stay the same bit for bit, so all the offsets must survive the rename untouched. Those are the +10 alternate list, the +25 and +28 special pages, and the page 4 single entries at 9 and 19. The page arithmetic (page - 1) * 3 through page * 3 - 1 also stays. So do the quantity clamp to 0..99 and the totalPrice recomputation after each step. The sell check must still refuse ids 40 through 54, and the info line must still show 任务物品 for ids 40 and up. The sell price keeps its shape: kind times level over 4 when level is above 1, otherwise kind over 4. Integer division still truncates. When buying into an empty slot, the new ItemInfo still gets level set to the quantity. When the id matches an existing slot, its level is increased by the quantity. timeLimit is still the money being compared and deducted.

Other places in this file may still touch the old field names outside the parts I'm editing. I need to search the whole file for typeId, .count, .price, itemPrices and openScreen after editing. The compiler will catch what's left. I should also confirm that ItemInfo's constructor still takes (id, amount) in that order, since the buy paths call new ItemInfo(9 + selectedIndex, 1) and new ItemInfo(this.itemId, this.quantity).

A test should check that each shop page shows the name and first-column number from the item table at the expected index, including the +10 and +25 offsets. Buying should deduct quantity times the listed number from timeLimit. It should stack onto a slot with the same id, or fill the first null slot. Selling an entry with level 3 and kind 100 should offer 75, and a single entry with kind 10 should offer 2. An entry with id between 40 and 54 should go to state 22 instead of selling. The -7 key should hand control to screen 0 for the current world.